Exporting spreadsheets to CSV has two problems. Integer-array cells read from Excel come out wrong: "3.0,4.0" turns into "3" and everything after the first element is lost, when it should be "3,4". The conversion also leaves CSV writers and the YAML input stream open, so output may not be fully written and file handles leak. Each exported file should be complete and closed, and int arrays should keep every element.

Right now TYPE_INT_ARRAY reuses the TYPE_INT handling. It calls StrUtil.subBefore(content, ".", false), which keeps only the text before the first dot. For a single integer such as "12.0" that gives "12", which is correct. For "3.0,4.0" it also gives "3", so every element after the first is lost. The existing comment even says the result is "3,4.0", which is wrong as well. What I need is to remove the fractional part from each element. A regex replace of a dot followed by digits does that in one pass and leaves the commas alone. I keep subBefore for the scalar case because it already works. Edge cases for a test: "3.0,4.0" should become "3,4". A value without decimals, like "3,4", should stay unchanged. A trailing bare dot, like "5.", should lose the dot.

The other problem is resources. The CSV writers in both conversion methods are never closed, so buffered output may not reach disk. The YAML load opens a FileInputStream and never closes it. I'll close each writer after its last row, and wrap the stream in try-with-resources. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and that changes the import. The same kind of fix belongs in the abstract base, where the reader needs closing, and in the server converter. The server converter also needs to tolerate data rows that are wider than the type row. A test should check that the written CSV contains every row once conversion returns.